Screens such as the nearby shop list, nearby greens list, home index and "my info" screens, along with the lists inside them, keep listening for local broadcasts ("Selectamprefresh", "refresh", "login_success") after they are closed. This leaks destroyed activities and can run refresh logic against dead views. Once a screen is destroyed, neither it nor its lists should receive any of these broadcasts.

These screens and their embedded list components probably register receivers with the LocalBroadcastManager when they are created or shown, but never unregister them, or unregister only some of them, on teardown. After destroy, a broadcast sent to the app's LocalBroadcastManager still finds a receiver, so the finished activity or its adapter stays reachable and reacts to the broadcast. Each of NearbyShopListActivity, NearbyGreensList, HomeIndexActivity and MyCaiziInfoActivity, and any list it hosts, still needs a look for its registration and the matching lifecycle point to unregister in, so that every register has an unregister.

The test I am adding runs each screen through its full lifecycle with Robolectric's buildActivity, setup and then pause, stop and destroy, calling frame() after setup so delayed work that might register receivers late has a chance to run. After all four screens are gone, it sends each of the three actions and asserts that sendBroadcast returns false, meaning no receiver is left. Checking the return value instead of watching for side effects pins down the leak itself, and it also catches lists that register on their own.